The picture selector in the chat input panel marks its result bundle with a bare number 2 for "Communication_type". That number only makes sense if the receiver happens to agree on it, and it is easy to get out of step. The type should come from the shared communication-type definitions that the chat input menu already uses.

Right now, when the user confirms a picture selection, PictureSelectorFragment builds a Bundle. It puts the int 2 under "Communication_type", sets the "BurnAfterReading" flag from tvBurnAfterReading's selected state, and stores the selected LocalMedia list taken from the recycler's SelectorConfig. The 2 is a magic number. Whatever handles the bundle, probably on the chat side through CommunicationManager, has to read it as "send pictures". If that side ever renumbers its types, this fragment silently sends the wrong one.

I'll import CommunicationManager and use its SEND_PICTURES_TYPE constant in place of the literal. I still need to confirm that SEND_PICTURES_TYPE equals 2, or else check that every receiver compares against the constant, so behaviour stays the same. The rest of the bundle building and the clearing of the selected list are left untouched. A test should check that the bundle carries CommunicationManager.SEND_PICTURES_TYPE under "Communication_type" and that the burn-after-reading flag still follows the view state.